Adding a new recipe gives no "saving" signal when an image was uploaded, so the UI cannot react once the save with an image finishes. Adding and updating should also share listener behaviour instead of each path repeating its own inline copy.

Today both the add path and the update path subscribe with an anonymous DataListener<Any> that does the same two things: it sets uploading to false and posts data to myRecipeRequest. The add path never touches saving. saveRecipeListener already covers the add result. It posts requestData, clears uploading and, for a non-blank image, emits saving true followed by null. But it takes a Ref.ObjectRef<String>, which is an unclear shape for a single value. It is read only when data arrives, and a null element counts as blank. I change it to take the image String directly and pass the add path's image, probably the encoded image it already built. An empty or whitespace-only image still skips the saving pair.

For the update path I use a separate updateRecipeListener(data) rather than reusing saveRecipeListener, because an update should not fire saving. I still need to write or confirm that helper and check its result type matches updateMyRecipeInteractor. saveRecipeListener is typed DataListener<ImportRecipeResult>, so addMyRecipeInteractor's result type needs a check as well. The order changes too: myRecipeRequest is now set before uploading clears. Tests should pin that a non-blank image gives saving true then null, that a blank image gives nothing, and that both paths still set myRecipeRequest and clear uploading.